On the home screen's open-course list, a card that was once shown as the only item keeps its special single-item size and margins even after the list later holds more courses, because the view is recycled. The other cards then look wrong. Separately, when the course start date fails to format, the time line on the card is left empty or shows stale text from a recycled view. Cards should always use their normal layout when there are several items, and should still show the course status when the date cannot be formatted.

In convert, when getData().size() is 1, the adapter builds a new RelativeLayout.LayoutParams with match-parent width, a 165dp height and 60dp side margins, and sets it on openCouserItem. Nothing ever undoes that. BaseQuickAdapter recycles holders, so once a view gets these params it keeps them when the data grows and it is bound to a different position. The fix is to remember the view's own layout params the first time I override them, stored as a tag keyed by R.id.item_course_root, and put them back whenever the list has more than one item. I prefer this to building "normal" params by hand in the else branch, because the item layout defines them and I would have to copy its values into code. I only save when the tag is still null, so a second single-item bind does not overwrite the saved params with the override. The odd nested duplicate size check stays as it is.

The time line is a SimplifySpanBuild combining the formatted start date with the status text. If getMonthDateString throws, the catch only prints the trace, so the TextView keeps whatever a recycled holder showed before. In the catch I set item_open_course_time to text, the status string, so the card still says something correct. The comment above the try needs to say this.

A test should bind one item, then two, and check the first view's params match the inflated ones. It should also check that a bad start date leaves the status text showing.